Scene IDs are passed around as bare integers (1 for the game, 2 for level select, 3 for more games, 4–8 for tutorial scenes), and tutorial flags are bare numbers too. Analytics naming, the scene factory, settings windows and scene switches all repeat these magic values. Reading or extending them is error-prone. Give them named meanings so a new scene or a renumbering can't silently drift.

Right now AnalyticsHelper maps a scene ID to a name through a switch on raw numbers. Cases 1 and 4 through 8 report "game", 2 reports "level_select", 3 reports "more_games", and anything else stays "null". The same numbers are hard-coded in SceneFactory.GetScene, in GameSettings.GetGameSceneType, in the WindowSettings constructor checks, and in several SetScene(2) and SetScene(1) calls. The tutorial flag indices 0, 1, 2, 4 and 5 are hard-coded as well. Nothing ties these places together, so a mismatch only shows up at runtime.

I'll collect the scene IDs as compile-time int constants in a SceneType holder in the scenes package, and the tutorial indices in a Tutorials holder. Keeping them as static final ints, not an enum, leaves every int signature and switch valid, and the values unchanged. The values must stay exactly the same. The tutorial flags are persisted in player data, and analytics names must not shift. So a test should pin that each scene constant yields the same analytics name and factory scene as the old number did, and that unknown IDs still give "null".